Detail screens opened from a deep link do not get the extra columns they need. When events use item info, the event detail screen gets no column list at all, because the list is stored under the wrong extra name. For items, vendors, sponsors and generic lists, the extra detail columns, such as the favorite flag when vendor favorites are on, are never added. Every detail type should get its base columns plus the detail columns, all under the key the detail screen reads.

In the DataDispatcher switch on dataType, the Event branch with itemInfoEnabled puts its projection under "com.seedlabs.projection". Every other branch, and probably the detail screen, uses "com.seedlabs.data_list_projection". So the concatenated events_w_item_info_projection plus detailProjection is built and then never read. The Event branch without item info, and the Item, Vendor, Sponsor and List branches, pass only their base string array from resources. They drop detailProjection, so columns the detail screen expects, probably the favorite expression, are missing from the query.

The fix is to use "com.seedlabs.data_list_projection" in every branch and to append detailProjection with ArrayUtils.concat every time, the same way the item-info branch already builds it. I could instead patch only the branch with the wrong key. But then the other types would still miss the extra columns, and the branches would keep drifting apart. The where clauses stay as they are. When detailProjection is empty, which appears to be the case with favorites off, concat should return the base array unchanged. The existing test that compares the vendor detail projection to vendors_projection should keep passing, though I need to confirm that concat handles an empty second array cleanly.

The test should turn on VendorFavoritesEnabled and EventUseItemInfo. For a vendor detail link it should check that the last projection entry is the favorite expression. For an event detail link it should check that the projection read from data_list_projection equals events_w_item_info_projection, which catches the wrong key. Deep-link parsing in UriParams is hardened alongside this: a uri without "json=" or with unparseable json leaves json null, getIntArray falls back to an empty array, and putInt creates the object when needed. A dispatch with broken json should then read as having no tag filters.